Several names in the radar and weather-pager fragments say something other than what the code does, which misleads anyone reading or changing it. The radar page's generated HTML is held in a variable called a URL. The pager helper is named as if it toggles paging but only controls pull-to-refresh. The method that shows the interstitial ad is named like a GPS refresh. Rename these so each name matches its behaviour, with no change in behaviour.

In RadarFragment the result of RadarHtmlBuilder.build is a full HTML page. It is written to radar.html in the cache dir through FileUtils.writeToFile, and only on success is it loaded by file path. The local holding it is called url, which is wrong, since the real URL is the file path passed to webView.loadUrl. I'm renaming it to html in both places it is used. The write-then-load order and the cached file name stay the same. It is a local rename only, so it has no effect outside this method.

WeatherPageFragment has the same kind of problem. setPagerEnabled only calls swipeRefresh.setEnabled and setRefreshEnabled, so setSwipeRefreshEnabled describes it. onGpsRefresh only calls fullAdController.showAd, so showInterstitialAd fits. Each is private, so I update every call site and the comment that names the ad method. The build should confirm nothing else refers to the old names. No behaviour changes, so no new test is needed beyond checking that the code compiles.